When the app asks the server whether the user's Alipay account is bound and the request fails (for example, there is no connection), the caller is probably never told. Any screen waiting on that answer just hangs. The query should always report back, signalling a failure when no answer arrives, so callers can move on or show an error instead of waiting forever.

ZFBTool.isZFB takes a callback. The existing test shows that on success it receives a result whose msg reads "已绑定". My guess is that the request's error path logs or swallows the failure and never calls the callback. The fix is to have the failure path call the callback with null, so a missing result always means "no answer". I should check that it fires only once, and review every caller of isZFB to make sure it handles null without a crash.

For the test I want a real transport failure, not a faked error body. So I point RetrofitUtil.retrofitService at a LoginApiService built for 127.0.0.1 on port 1, where the connection is refused quickly with no outside host involved. The test calls isZFB and uses Host.waitFor until the callback has fired with null. The shared service must be rebuilt from Constant.base_url in a finally block so later tests are not left pointing at a dead address.